The recording overlay in LuckyBallVoiceGuideLayer still builds its voice-icon and timer backgrounds from generic shared drawables and a generic dimension helper. The two visuals need their own purpose-built drawables that share one state vocabulary: reset, selected for cancel, and running once the time limit is reached. Today the timer background is driven with a different set of calls than the icon. This makes the layer harder to follow and keeps it tied to helpers that are being reorganized. The overlay should look and behave as before: same colors, same cancel and limit feedback, same sizing.

Right now the layer holds a PulseDrawable as the background of voiceIcon and a GlowDrawable as the background of timeText, both built from startColor and alertColor. It computes oneDp through DimenUtils.dpToPx. The two drawables are driven through different interfaces. The pulse gets reset(), setSelected(isCanceling) and setRunning(true) when the limit is hit. The glow gets stop(), setCanceling(isCanceling) and setActive(true) at the same points. So one concept (idle, canceling, over-limit) is spelled two ways, and the layer depends on general-purpose classes rather than drawables made for these two views.

My plan is to use dedicated drawables, VoiceIconDrawable for the icon and TimeTipsDrawable for the time tips. Both take the same (startColor, alertColor) constructor and expose the same reset / setSelected / setRunning trio. Then resetState, the canceling update and the limit check each make one symmetric call per drawable. I'll keep the field names pulseDrawable and rippleDrawable so the rest of the class stays untouched. Renaming them is possible but would spread the churn wider for little gain. The dp conversion moves to DisplayUtils.dpToPx with the same arguments, and oneDp keeps its value.

The behavioral edge cases live in the call sites, which stay as they are. resetState still clears translation and text color and sets limitReached to false. The canceling path still returns early in whatever case it already guards, and still picks alertColor when canceling or when limitReached. The limit branch still fires only once: it requires !limitReached and timeInSecond * 1000 >= maxVoiceLength. I need to make sure TimeTipsDrawable.reset() fully undoes what setRunning(true) and setSelected(true) did, as stop() did for the glow. Otherwise a second recording could start in the alert state. I should also check whether anything else still uses PulseDrawable, GlowDrawable or DimenUtils before retiring them. Those new classes and DisplayUtils must exist in the windmoon package.

For tests, I'd drive the layer through a full cycle and check the background drawable states. Enter cancel and check that both drawables are selected and the text is alertColor. Leave cancel and check the text returns to startColor unless the limit was reached. Cross maxVoiceLength and check that both are running exactly once. Then call reset and check that both are back to idle with translationY at 0.